The Parcelable creators for the drive event classes have one-letter names like b, c and i, and their methods are called a, bM and fv. Readers can't tell which creator serves which class or what each method does. Give them descriptive names so the serialization code can be read and maintained.

Right now ChangesAvailableEvent builds its CREATOR from a class named b and delegates writeToParcel to b.a. Nothing in those names says which event b serializes, or that a writes while bM reads. The same pattern repeats across the sibling event and options classes: CompletionEvent uses d, TransferStateOptions uses i, and so on. The comments even have to say that the field numbers written in a must match the case labels in bM, which shows how hard this is to follow. I'm renaming each creator after the class it serves, giving ChangesAvailableEventCreator for this one. Its methods become writeToParcel, readFromParcel and createArray, and I'm updating the comments to use the new names.

This is a pure rename. The field numbers, the begin and finish header calls, and the read logic stay exactly as they are. The CREATOR field keeps its name, so Android's reflective lookup is unaffected. Every class that references the old creator names has to change together; the rest of the project needs a check for leftover references. A round-trip test of writing to a parcel and reading back should confirm that behavior is unchanged.